In the dashboard target-week help screen, the boolean that decides whether the target dial and chart or the scrolling per-meter view is shown is called `dataLoaded`. It has nothing to do with data loading: it records which view the user picked and is saved under the `targetSelected` preference. The touch-bar callback fired when a finger lifts is also misspelled `barExcitedd`. Both names mislead anyone reading or extending the dashboard code. The flag and the callback should have names that say what they mean, across every fragment that uses them, with no change in behaviour.

The fragment has a private boolean `dataLoaded`. `onCreateView` sets it to true before anything else runs. The data-selection routine sets it to true again before reading data. Everything else only reads it. The layout-toggle method uses it to pick the target dial and chart or the scroll view with arrows and dots. The reload path uses it to choose between showing the bar chart with totals and refreshing the selected view. The period-change handler, `updateMeterIndicators`, and the `Log.d("Selected target", ...)` call also read it. The same value is written with `putBoolean("targetSelected", dataLoaded)`. So the field means "target mode is selected" everywhere. The comment in the loader describes it as marking that selection has run, which only adds to the confusion.

The fix I want is a rename of the field to match the preference key it already mirrors. I will not rename the preference key to match the field. Values already stored under `targetSelected` on users' devices would then be orphaned, and the key is the more accurate name anyway. I also won't add a separate real "loaded" flag next to it. Nothing in these paths needs to know whether loading finished; they only branch on the mode. While renaming, I'll turn the `dataLoaded == true` comparisons into plain `if (targetSelected)`. That does the same thing. I'll also rewrite the comments that mention the old name. The loader comment should say the target view is chosen even if a later step throws, not that "selection has run".

The month-view help fragment has the same field with the same misleading name, the same toggle and reload branches, and the same preference write. I'll rename it there too, so the two sibling fragments stay readable side by side.

The callback typo affects more code. `barExcitedd` is declared on `TouchBarCommunicator`. `TouchBar` calls it when the finger lifts, as long as `touchedSlot != -1` and a communicator is set. The week fragment, both date-select fragments, and probably the month fragment implement it. I have to rename the interface method, the call site in `TouchBar`, and every implementation together, or the build breaks. The `@Override` annotations help here: any implementor I miss stops compiling instead of quietly keeping a dead method. I still need to search the project for any other `TouchBarCommunicator` implementors or direct callers. I'll update the log text in each implementation too, so logs read "barExited".

None of this changes behaviour. The flag still starts at false in its declaration and is still forced to true in `onCreateView` and the loader. The same branches run, and the same boolean is saved under the same key. `barEntered` is untouched. I need to be careful that the rename catches every read of the old field, including the negated check in `updateMeterIndicators`. A missed one would not compile, so that risk is low.

A test should pin three things down. After the toggle runs, the `targetSelected` preference holds the same value as before for both modes. The visibility of the bar chart versus the scroll view still follows the flag. Lifting a finger on `TouchBar` with a valid slot calls the renamed callback exactly once with the bar style and slot, and calls nothing when `touchedSlot` is -1 or no communicator is attached.